Code that requests images through ImageLoader.newImageRequest() uses different builder vocabularies from one call site to the next: load/into/placeholder/execute, image/into/width/start, url/target/size/load, setImageData/into/width/submit. ChannelProgramAdapter should use the one consistent request style, so the image-loading call sites read alike and are easier to maintain.

In ChannelProgramAdapter two image requests use the load/into/execute style. The poster request also calls placeholder(imageHeight), which passes a size value. The channel logo request loads AppUiHelper.getThumbnailImage(channelDetails) into bookmarkIcon. Other adapters such as MiniEpgAdapter, RewindAdapter and InlineBannerViewHolder each spell the same builder differently. The request builder is being unified on setData, setView, setWidth and load, so every caller has to move to those names.

For the poster, I map load to setData, into to setView and execute to load. The argument of placeholder(imageHeight) was always a size, not a placeholder drawable, so it becomes setWidth(imageHeight). That keeps the requested size the same, assuming setWidth treats the value the way placeholder did, which still needs a look in ImageLoader. The logo request keeps its thumbnail data and target. The else branches that clear posterImage or hide bookmarkIcon stay as they are. A test should check that each binding loads the same data into the same view, and that the poster request carries imageHeight as its width.